Fragments convert the view model's scrollbar colour to an Android colour int through several different `ColorUtils` classes in different packages, each with its own method name. We want one shared conversion that every fragment uses the same way, so a missing colour is handled consistently.

In `LiveFeedFragment`, the scrollbar colour is set with `ColorUtils.resolveColor(feedViewModel.scrollbarColor)` from `app.util`. Other fragments reach for `n9`, `util`, `color` or `app.color` versions, and call `resolveColor`, `toColor`, `toAndroidColor`, `toColorInt` or `getColor`. What each one does with a null colour probably varies, and the duplication makes every screen a little different. I am adding a single Java helper, `app.styling.ColorUtils.toArgb`. It maps null to `android.graphics.Color.TRANSPARENT` and hands everything else to the library's `ColorHelper.convertColorToInt`.

The Java class keeps the static call working from both the Kotlin and Java fragments. For this file, only the import and the call change. Every other fragment listed moves over in the same way, except `SettingsFragment`, which calls `ColorHelper.convertColorToInt` directly. The old helper classes probably become unused and need a look before removal. A test should check that `toArgb(null)` returns transparent and that a real colour matches `ColorHelper.convertColorToInt`.